After I add a new place, the app jumps to that place's page (page 2, after the current location), but the page stays empty. The place's weather and name only show up once I swipe away and back. A newly added place should load its weather and show its name as soon as it is selected, with no swipe needed.

When a page is selected, updateFragment in LocationPagerAdapter works out which address to show and then loads it only if fragments already holds a fragment for that position. Right after a place is added, the pager moves to the new page before FragmentStatePagerAdapter has built that fragment, so the load is skipped. Nothing tries again later, which is why the page stays blank until a swipe triggers another update.

I could try loading when the fragment is created, but its view does not exist yet at that point. Instead I'll have updateFragment remember the position it could not load, and override finishUpdate to retry it. After super.finishUpdate runs, the fragment's view should exist. The retry must check that both the fragment and its view are non-null. When it calls updateFragment again, the fragment now exists, so the pending marker resets to -1 and the load does not repeat on later updates. A position that loads normally also clears the marker. PlacesTest should check that after adding Denver and resuming, the current item is 2, the temperature text fills in, and the title reads "Denver, CO, United States", all without a swipe.